Today the start-up config has no way to say whether a user still has the reward for setting their first call show. As a result, after a first call show is set, the coin dialog cannot tell whether to offer that reward. The server already sends this choice. The app should read it at launch and remember it, so that the dialog after a first set-show reflects it.

The inner config class in SysConfigData holds the start-up switches: storeCheckHide, newUser, userReturn and userReturnCoin. StartActivity copies each of them into ConfigManager when the config request returns. ConfigManager already has a first-set-coin setter and a reader, isIsFirstSetCoin, but the start-up flow never feeds either one. So the value only ever changes when code or a test sets it directly. I'll add a boolean firstSetCoin with an isFirstSetCoin getter, following the existing pattern, and update the class comment. Deserialization probably fills the field by name, the same as its siblings. When the key is missing, it defaults to false.

StartActivity then needs to pass the value to ConfigManager.setIsFirstSetCoin, next to the other setters. The test should first clear the flag. Then it launches StartActivity and waits until the flag turns true from the config. Finally, after the first set-show, it checks that the dialog button reads "去看短视频", while a later set reads "看视频金币翻倍".